When the user confirms the sheet prompt, the pending cell input has to be committed and the sheet refreshed. If the activity needs reopening, the input session should restart. Today the confirm listener goes through a document-engine path that the rest of the sheet editor no longer uses, so confirm behaves differently from the other prompt and editor callbacks.

Right now SheetPromptConfirmListener calls DocumentEngine.getInstance().applyPromptChanges() on both branches. When DisplayUtil.needsReopen is true it then calls fragment.reopen(fragment.getCurrentText(), false); otherwise it calls reloadSheet. The discard listener and SheetEditorCallbackListener are moving to the fragment's own input handling: discard cancels through EvInterface ICancel, and the editor callback commits through fragment.commitInput(). The confirm path should match them. So on both branches I call fragment.commitInput() where applyPromptChanges was.

In the reopen branch I replace reopen(getCurrentText(), false) with fragment.startInput(), the same call the discard listener uses. The comment's ordering still holds: commit first, then refresh, so the reloaded or restarted sheet shows the changes. With DocumentEngine no longer referenced here, its import goes. A test should check that on the confirm button commitInput runs before startInput when a reopen is needed, and before reloadSheet when it is not.